The app's package names are inconsistent. Some sub-packages are capitalized (Activity, Adapter, Model, Utils), and helper classes are split between Utils and a vaguely named common package. Package names should be lowercase and helpers consolidated into one utils package, so the codebase follows Java conventions and stays easy to navigate.

Right now this activity lives in the capitalized Activity package. It pulls StepAdapter from Adapter, LegsData and StepData from Model, and NetworkManager from common. The plan is to move the sub-packages to lowercase names, activity, adapter and model, and to fold the common helpers into utils alongside Utils. The alternative is to keep common and only lowercase the existing names. I'd rather not, because common versus Utils is an arbitrary split. Every file that declares or imports these packages has to be updated together, or the build breaks.

Moving Utils to utils differs only in case. That is risky on case-insensitive filesystems, so the directory rename needs care. NativeAdvanceHelper still appears under the old Utils path in one importer, so that reference still needs a look. The manifest probably declares activities by fully qualified name, and any reflective or string-based class references need checking too. A successful build and launch of each activity is the real test.